The settings home's "mobile network" screen currently shows only a title and a back button. It should list the panel's main and backup SIM cards, mark the one the panel is dialing on, and let the user tap the other card to switch the mobile data link over to it. Installers need this to manage dual-SIM panels from the app.

Today the screen is a bare SettingTargetActivity with nothing to read or write. The HTTP helper has no call for a SIM's dial settings, so I'm adding a read and a write against the WirelessDial interfaces endpoint. Each takes a SIM id: 1 is the main SIM and 2 the backup. The read returns a small bean holding the id and enabled. The write PUTs that bean back and answers with ResponseStatus. I am not using BaseResponseStatusResp, which the security-CP config calls nearby use. That is because this path is under /ISAPI/System rather than $SECURITY_CP, and probably answers in the plain status form. That needs checking against a real panel.

The panel dials on one SIM at a time, so enabling one ends the other. I'm documenting that on the setter so callers only ever write enabled=true to the target. The presenter reads both SIMs with mergeDelayError and silent errors, because a single-SIM panel fails the backup read. A test should pin down three things: the URL for each simId, a single-SIM panel showing only the main row, and a refused switch flipping both flags back.